VideoPlayerListener handles ExoPlayer callbacks with unreadable names and magic numbers. The parameters are called `i` and `z`, and the playback state is compared against bare 3 and 4, with a comment explaining that these mean ready and ended. Anyone maintaining the player has to know the Media3 state values by heart or trust the comment. The callbacks should read clearly: self-describing parameter names and named playback states. Behavior must not change.

Right now onPlaybackStateChanged takes an int `i` and branches on it. When `i` is neither 3 nor 4, nothing happens. When it is 4, the listener rewinds through the activity's PlaybackController and keeps playing. onIsPlayingChanged takes a boolean `z`. It shows videoPlayButton only when `z` is false. If progressRunnable exists, it posts that runnable to the handler with an 800 ms delay when `z` is true and cancels it when false. A comment carries the meaning of 3 and 4, and the code itself does not.

My plan is to import androidx.media3.common.Player and compare against Player.STATE_READY and Player.STATE_ENDED. These are the Media3 constants for 3 and 4, so the branching is identical. I also rename the parameters to playbackState and isPlaying, matching the Media3 callback signatures, and update the uses of each. The comment that decoded the numbers becomes redundant, so I shorten it to say that states other than ready and ended are ignored. I'm leaving the 800L delay alone because its comment already explains it and there is no framework constant for it.

This is the same cleanup going on in sibling classes, which swap literals for View.FOCUS_RIGHT, Activity.RESULT_OK and Gravity constants, so the style stays consistent. No runtime behavior changes. A test only needs to confirm that STATE_ENDED still triggers the rewind-and-play path, and that isPlaying still toggles the button visibility and the runnable scheduling as before.